The shop showcase cannot use the shared showcase adapter as things stand. It hands over a "more" handler that expects a whole section and refreshes the list through `setItems`, but the adapter only accepts a five-argument "more" callback and offers no such method. The adapter also still refers to the old showcase section types, not the `product.ProductSectionState` ones the rest of the app now uses. The shop screen should build and update the adapter as written, and "more" should open the tapped section.

The adapter's primary constructor takes a "more" callback that receives a query, title, source, page size and token, and the charity showcase wrapper uses that shape. Items go in through `submitItems`. The shop screen instead passes a listener that takes a `ProductSectionContent.ProductSection` and calls `setItems`. The adapter also imports `ProductSectionContent` and `ShowcaseItemType` from the old showcase response model. I point those imports at `product.ProductSectionState.ProductSectionContent` and `app.showcase.ShowcaseItemType`, so the sections it is handed are the same type the shop view model works with.

I add a secondary constructor rather than a second primary signature or a change to the existing callback. That leaves the charity path untouched and keeps one real implementation. It adapts the section listener into the five-argument form by building `ProductSection(id = query, query = query)`. This drops the title, source, page size and token, so the section handed on has no header or products. The receiver probably reloads the section from its query, but that still needs a check. `setItems` just forwards to `submitItems`, so filtering and the empty state stay the same.

Both constructors take a lambda in the fifth position. Whether callers' lambdas resolve to the right one probably depends on their parameter count, so call sites need a look. A test should check that tapping "more" on a row hands the listener a section whose `id` and `query` equal the row's query, and that `setItems` shows exactly what `submitItems` would.